The comments above each test in MoreMineScreensTest start with labels like "Issue 6 (4):" or "Issue 7 (1, 4, 5, 6):". These point to numbered requirement items that someone reading the test file has no way to look up. The labels add noise, and they will mislead readers once the numbering changes or no longer means anything. I want each comment to keep its plain description of what the test covers, without the issue prefix. The test code itself should stay exactly as it is.

In MoreMineScreensTest, each test method has a one-line comment above its @Test annotation. The comment has two parts: a reference such as "Issue 6 (2, 3):" or "Issue 7 (3):", then a short sentence saying what the test checks. Some examples are the More page previews and entries, the category tabs opening the detail pager, history recording and love toggling, share through the FileProvider, and save to DCIM with the permission granted or refused. The Mine page has similar ones: its rows, my likes across three tabs, and my downloads with manage, select all and delete.

The problem is the reference part. It points at numbered items that a reader of this file cannot resolve. A number like "(1, 4, 5, 6)" says nothing about behaviour, and it goes stale as soon as the numbering it relied on moves. The descriptive part after the colon already carries the useful information, so the fix is to drop the prefix and keep the description.

I could rewrite the comments more fully, or fold their meaning into the test names, which are already descriptive (for example morePageShowsBothPreviewsAndOpensItsEntries). I'd rather keep the change minimal. Removing just the prefix keeps the reviewed wording, and the diff stays easy to check. When the prefix goes, the first remaining word needs a capital so each comment reads as a sentence. "the More page" becomes "The More page" and "share to a chosen app" becomes "Share to a chosen app". The text after the colon began in lowercase in every one, as in "category tabs" or "my likes", so each of them gets the capital too.

There are nine comments carrying such a prefix: six under Issue 6 and three under Issue 7. I need to catch every one of them so the file is consistent. Other comments in the file, such as the inline note beside setupContentProvider about a device creating the provider at start, don't carry an issue label and should be left alone. No code, assertion or method name changes. Since this only touches comments, nothing else in the project depends on it. It's still worth a quick search of the other test files to see whether they use the same "Issue N" style, but that would be a separate cleanup.

No new test is needed for this. The check is that the test file compiles unchanged and the suite behaves exactly as before, because the only edits are inside // comments.